On the Bluetooth DFU screens, tapping the device-info action never opens the dialog. It can only close one that is already open. Debug logging in the DFU config also ignores the "debug enabled" developer setting and follows a different flag. The base activity still calls settings and selection-dialog APIs through unclear single-letter names, and it imports SDK classes from a placeholder package, so it no longer matches the SDK and settings classes it works with. The dialog should toggle as users expect, logging should follow the debug setting, and the code should build against the real APIs.

Today the device-info handler in BaseBluetoothDfuActivity builds a FragmentTransaction, sets a fade transition and then only checks deviceInfoFragment.isAdded(). If the fragment is added it is dismissed. If not, nothing happens, and the transaction is left unused. Its own comment says it never calls show. That is the user-visible bug: the dialog can never appear. I'll add the missing branch so the fragment is shown with the prepared transaction under the tag "DeviceInfoFragment", and update the comment to describe the toggle. A fragment that is already added is still dismissed, so a second tap closes the dialog.

The second behavioural fix is in the config setup. setLogEnabled is fed from BluetoothSettings.getInstance().isEnabled(). The development preference screen uses isDebugEnabled() to enable the log-level preference and to set LogConfig.debugEnabled. So the developer toggle users actually flip is the debug flag, and the DFU config should read isDebugEnabled() so that both agree. I'll keep the 1/0 mapping.

The rest is about matching the APIs this activity depends on. SettingsActivity now has a plain static start(Activity, int) that puts the mode extra and launches the activity. The old SettingsActivity.D.a call has an unclear name and has to become start(this, getDfuMode()). The USB and USB-GATT base activities need the same switch. SelectFileContentTypeFragment and SelectWorkmodeFragment expose named callbacks: FileContentCallback with onSelected, WorkmodeCallback with onModeSelected, newInstance factories, and updateFileTypeInfos. I'll update the anonymous listeners and factory calls to use them. Those fragment classes probably need the matching renames, and I still need to check that. The imports for DfuManager, DfuEventListener, GlobalFlags, OtaDeviceControl, ImageListParser and the model classes DeviceInfo, ImageItem and WorkModeInfo move to the com.realsil.sdk.dfu packages. The byte helper becomes HexUtils.hexToBytes for the saved secret key, with the same empty-string guard.

Device selection currently goes through connectDevice(device, flag) from two places: the bank-link callback and onBluetoothDeviceResult. Rather than keep an implicit contract, I'll declare an abstract onDeviceSelected(BluetoothDevice, boolean) in the base class, where the flag says whether the device advertises the DFU service. Both call sites move to it, so the compiler forces each subclass to handle selection. The flag logic stays as is. A scan result carries the DFU-service check on getServiceUuids(), with a null guard. Bank-link and null-result paths pass false, and a null result also clears the scan record. Every concrete Bluetooth DFU activity has to implement the new method, probably by renaming its existing connectDevice.

Edge cases: the show call is still inside the existing try/catch, so an IllegalStateException from showing after state save is still only printed. If deviceInfoFragment is null at that point, the earlier part of the method has to create it. I need to check that it does, using DeviceInfoFragment.newInstance, before the show branch runs.

Tests should check the toggle: the first invocation shows the dialog, and invoking it again with the fragment added dismisses it. They should check that setLogEnabled gets 1 only when isDebugEnabled() is true, whatever isEnabled() returns. They should check that onDeviceSelected receives true only when a scan result's service UUIDs include ServiceUuids.DFU_SERVICE, false for null UUIDs, null results and bank-link selections, and that a null result clears the scan record. A launch test should check that the settings menu starts SettingsActivity with the "mode" extra set to the DFU mode.